The layout id constants in the video overlay code are named layout1, layout2 and layout3, which says nothing about what each layout is for. Anyone wiring up the screen or its lists has to open the XML to find out. The names should state each layout's role.

OverlayLayoutIds holds three int constants that copy R.layout.item_overlay_template_1, item_overlay_template_2 and item_overlay_template_3_new. The constant names are just numbered, and the resource names are generic templates too. So a reader cannot tell which one is the screen layout and which ones are list rows. The first layout is the screen itself. The second is a row in the overlay list and the third is a row in the blend mode list. I will rename the constants to fragmentLayout, videoOverlayItem and modeItem and update the header comment to say what each one is. OverlayIconIds gets the same kind of cleanup alongside this.

I am keeping the resource names and values as they are and only changing the Java names. Renaming the XML files would touch more of the project for little gain. The ids themselves stay the same, so nothing changes at runtime. Every reader of layout1, layout2 or layout3 still has to move to the new names, and those places still need a search. The compiler will flag any I miss, so a clean build is the main check. A test could pin down that each constant equals its R.layout id.